The staged roll-in of screens and calculators is finished, but its scaffolding is still in the code. The data-binding mapper lists binding classes one by one even though the whole binding package is already imported, and it carries a comment about a staging issue. The home screen still has comments about fragments "joining the build" and a guard for an empty fragment list that can no longer happen. This leftover noise misleads readers about what is still pending. The code should read as the finished state, with behaviour unchanged: same bindings registered, same first tab selected.

In the mapper, `flc.ast.databinding.*` already brings in every binding class. Below it sits a long run of single-type imports for the same package, from `ActivityHomeBindingImpl` through `ItemRvWayStyleBindingImpl`. They add nothing. Other registrations such as `FragmentDelayBindingImpl::new` and `PopupSelDateStyleBindingImpl::new` already resolve through the wildcard alone, which shows it is enough. The comment above the `activity_cal` registration refers to a staging step and an issue number, and means nothing once everything is wired in. I will drop the duplicate imports and that comment and leave every `add(...)` call as it is.

The risk with removing single-type imports is that one might be settling a simple-name clash with another on-demand import. The other imports are single-type ones from `java.util`, plus `BiFunction` and the project's `R`. None of those collide with a `*BindingImpl` name, so I expect no ambiguity. The compiler will confirm it.

In `HomeActivity`, four fragments are added to `mFragmentList` just before `FragmentSwitcher.addFragments`. So the `!mFragmentList.isEmpty()` check around the first `selectTab` call can never be false. It made sense only while the list could still be empty during the roll-in. I would rather call `selectTab` on the first element directly than keep a branch that hints the list might be empty. If someone later empties the list, a failure at `get(0)` is louder and easier to spot than a home screen with no tab selected. The comment about fragments being added "as it joins the build" goes too. The javadoc on `selectTab` loses its "if it is joined" clause. The loop inside still only marks a tab whose fragment is in the list, so its behaviour does not change.

No other code should need changes, though I'll check for any other "joins the build" or issue-number comments left from the same rollout. Verification means a clean compile of the mapper. The mapper should still return bindings for layouts like `activity_cal`, `fragment_circle` and `popup_way_style`. Launching the home screen should still show the first fragment with its tab marked.